Scrolling to the bottom of the camera list never loads more cameras, so only the first page shows. Reaching the end of the list should fetch the next page, both with and without a filter or search, so users can reach every camera.

Right now `loadAllDevicesMore` fetches the next unfiltered page of 20 from `nextIndex` and resets `loadingState`. But nothing calls it on scroll: the fragment attaches an anonymous `EndlessScrollListener` with an empty body. The listener needs a unit of work it can launch in the view model's `scope` without caring which query runs. So I'll wrap the existing suspend function in a small class that is itself a `suspend (CoroutineScope) -> Unit`. The filtered loader gets the same shape, so the listener can hold either one. A named class keeps the paired unfiltered and filtered loaders symmetrical and easy to find, which an inline lambda in the fragment would not. The scope argument goes unused, since the load already posts through the view model.

These top-level functions read `nextIndex`, `hasNextPage`, `fetchDeviceListUseCase` and similar members, so those have to become public on `CameraListViewModel`. The fragment also needs a named listener in place of the empty anonymous one. I still need to check how the listener picks between filtered and unfiltered loading, and whether it honours `isLoading` and `hasNextPage` so that repeated end-of-list callbacks don't trigger duplicate fetches. A test should pin down that reaching the end starts exactly one next-page load and advances `nextIndex`. It should also check that loading stops once there is no next page.